The theme colors and the root screen composable live under inconsistent names. `AppColors` sits in a bare `theme` package rather than under the app's UI namespace, and the root composable is lowercase `root`. The code should follow a consistent package structure and Compose naming conventions, so the project stays navigable and idiomatic.

Right now the main activity's composable lambda imports `AppColors` from a top-level `theme` package and calls `RootScreenKt.root(composer, 0)` between the trace start and end calls. Both names break the project's conventions. Theme code belongs under `app.ui.theme`, and Composable functions are PascalCase in Kotlin Compose, so the entry point should be `Root`. I'm moving the package and renaming the function rather than adding aliases or wrappers. A leftover lowercase `root` or a stale `theme` package would keep the confusion alive.

This lambda only needs its import and its call site updated. The trace calls and the composer arguments stay exactly as they are. Other files probably still need a look: every other importer of `AppColors`, any other callers of `root`, and possibly previews. There is no behavior change, so the project compiling and the main screen still rendering with the same colors is what I'd check.